When a file download in the download service fails partway through (for example on a read timeout or a dropped connection), the input stream from the server and the output stream to the local file stay open. Repeated failures leak file handles and connections, and the partially written local file may stay locked. Failed downloads should release these resources just as successful ones do.

In the download loop, each entry's BufferedInputStream `bis` and FileOutputStream `fos` are declared inside the try block, right after the connection gets its connect and read timeouts. When anything throws while reading or writing, control goes to the catch handler. That handler shows a "Download Failed" notification, logs the error and records the entry in `failedFiles`. It cannot reach either stream because both are scoped to the try block, so they are never closed on the failure path. I'm fixing this by declaring both as null before the try, assigning them where they are created now, and closing them in the catch after the failure is recorded.

A finally block would also work, but the normal path probably closes the streams already, so I'm limiting the change to the failure path. Either stream can still be null if the failure happens before it is opened, for instance in `getInputStream()` or the FileOutputStream constructor, so each close is guarded by a null check. Close errors are swallowed so they can't hide the original failure. A test should force a read failure and check that both streams are closed and the entry still ends up in `failedFiles`.